During turn-by-turn navigation, the navigation screen keeps the route and the driver's live position to itself. Track sync needs both, so that the backend's track messages carry the positions actually driven during a ride. The fragment should share the route once it is calculated, and share each position update as it arrives.

Today ANavigateFragment handles onCalculateRouteSuccess by starting GPS navigation on mAMapNavi. It handles onNaviInfoUpdate only by refreshing its own UI through updateNaviInfo. Nothing outside the fragment learns the planned path or the current NaviInfo. Whatever builds the track-sync upload therefore probably has no navigation-sourced position to work with. The project already uses EventBus with MapEvent, so I'll post events rather than add a listener interface or reach into a shared repository. That keeps the fragment unaware of who consumes them.

I'll post a MapEvent with code 902 carrying mAMapNavi.getNaviPath() before startNavi. I'll post code 901 with naviInfo and the path on every info update. MapEvent may need a constructor that takes two payloads, and a subscriber that handles 901 and 902 still needs a look. The MainTest should check that within a sync period a socket message with msgType 700 is sent whose gzip-decompressed data contains the driven coordinate.